HudLayer refers to libGDX types through unclear one- and two-letter names such as d, b and i, and a method a. This makes the code hard to read and keeps it from matching the real libGDX API. The same holds in code that uses HudLayer, such as the pickups and PlayerController. The code should use the proper libGDX names and keep its behaviour exactly as it is now.

Today HudLayer extends SceneEnvironment and holds a public field, background, of type d. An instance initializer builds it with new d().a(b.B, new i(0f, 0f, 0f), 10f) and adds it to the scene. In the neighbouring code, d is used as a light with an intensity field c, and i is a vector with components a, b and c. So these names stand for PointLight, Color and Vector3, and a is PointLight.set. The constant b.B is probably Color.CORAL, though I still need to confirm that mapping before I rely on it.

I will rename only, and keep behaviour the same. The light stays at the origin with intensity 10, and it is still added in the initializer, so every instance has it from the moment it is built. The public field keeps the name background even though it is a light, because callers refer to it by that name. Every other place that touches these types has to change in the same step, including SpinningPickup, PlayerController, ShieldPickup and ConfettiBurst, or the build breaks. A test should check that a new HudLayer contains a CORAL PointLight at the origin with intensity 10.